The paging field in NewInviteCtrl is called pageSize, but it does not hold a size. It holds the page index sent to findAllGoodsFree. The page size is the fixed 20 in that same call. The comment at the refresh reset has to explain this, and anyone reading the pull-to-refresh or load-more code is likely to misread it. I want the field named for what it actually tracks, with no change in behaviour. This is part of a wider cleanup of unclear local names across the controllers.

Right now pageSize starts at 1. Pull-to-refresh clears the list, notifies the adapter, sets the field back to 1 and calls req_data and pop_data. The load-more listener adds one and calls req_data. When the network check passes, req_data passes the field as the first argument to findAllGoodsFree, with 20 as the second. So the value is clearly a 1-based page number. The name suggests it should be the 20, which is why the comment is there. Renaming it to currentPage makes the code say what it means, and the comment only needs to state that indexing starts at 1 and that each page asks for 20 items.

A pure rename fits here better than touching the request, for example swapping in a named constant for 20. The other controllers in this cleanup are also just renaming locals like uNIONID, str, _Type, _Call and the adapter's i. It is a private field, so every use sits in this class. I need to update the declaration, the refresh reset, the load-more increment and the findAllGoodsFree argument, and then confirm no other reference to pageSize is left in the file. Nothing changes at runtime. A check only needs to confirm that the first request still asks for page 1, a load-more asks for page 2, and a refresh goes back to 1.